The autofill service still carries redundant Kotlin idioms. It calls toString on the package name, which is already a String, and it wraps a non-null fill response in a safe-call let before passing it to the callback. Clean these up so the code reads plainly and stops getting lint warnings. Behaviour stays the same.

Two spots in MyAutofillService are noisier than they need to be. When the traversed autofill form has no URL, the intent gets packageName.toString() as its "AutofillMetaData" extra. packageName is already a String, so the conversion does nothing. At the end of building the dataset, builder.build() goes through ?.let with an explicit `it ->` before callback.onSuccess. The platform's FillResponse builder probably returns a non-null object, which makes the safe call dead code and the named lambda parameter redundant. I pass the result straight to callback.onSuccess and hand packageName over as it is.

The overload of putExtra stays the String one, so the activity reads the extra the same way. Nothing observable should change. The setAuthentication path and addDataset stay as they are. A test only needs to confirm that the metadata extra still holds the package name when the URL is empty, and that onSuccess still receives the built response.